The class behind the assets dialog's rows is named AssetListPresenter, but it is a RecyclerView adapter, not a presenter. The name misleads anyone reading the dialog or its click handling. It should be renamed so its name says what it is, with no change in behaviour.

Today AssetsDialog keeps an AssetListPresenter field, builds it with the dialog itself, and sets it as the RecyclerView's adapter. The class extends BaseRecyclerAdapter<AssetsInfo>, so the "Presenter" suffix is simply wrong. I rename it to AssetListAdapter and leave it in the asset package. A pure rename keeps the constructor, the public fragment field and the MultiCallback wiring as they are. That is less risk than splitting out a real presenter, which nothing here calls for.

Every reference has to change with it. In AssetsDialog that is the import, the field type and the construction. DialogClickListener imports the class and casts to it in its default branch, and its doc comment names it, so those change too. Other users probably exist and a project-wide search should catch them. The build compiling is the main check. A test could assert that tapping a row still sets pendingAssets through the cast.